MessageList, the filtered list that skips null, deleted or non-zero-server-status messages, is still typed on the old SDK message class, app.im.sdk.core.model.Message. The rest of the party and IM code now works with app.im.model.Message2. MessageInfo already holds a Message2, and the broadcast long-click listeners read it directly. Because of the mismatch, callers can't hand their message lists to MessageList without converting them. MessageList should store and accept Message2 everywhere. Its behaviour must stay exactly the same: visibility filtering, front insertion, in-place replacement, last-match deletion, and update-only semantics.

MessageList extends ArrayList over the SDK Message type. Every public entry point uses that type: addList, appendList, the overridden add, deleteMessage, update and updateList. The private canShow check filters on null, isDeleted() and getSvrStatus() == 0. The surrounding code has moved to Message2. MessageInfo carries a Message2, and the listeners now take messageInfo.message as a Message2. So a list built on the old class no longer fits what callers pass in.

I'll keep this a pure type retarget rather than add an adapter or keep overloads for both types. Overloads for both would make the ArrayList generic ambiguous. Wrapping or converting at each call site would leave the old model in use, and the point is to drop it. Changing the generic parameter, both constructors and every method signature and loop variable to Message2 keeps the logic untouched. The import moves to app.im.model.Message2.

This only works if Message2 provides isDeleted() and getSvrStatus() with the same meaning, so I still need to confirm that. It also depends on Message2's equals. indexOf in add, appendList and update and the equals loop in deleteMessage all rely on it. If Message2 compares differently from the old Message, for example by identity rather than by a message id, then deduplication and in-place replacement change silently. I need to check that before relying on the existing behaviour. Every caller that builds a MessageList or passes lists into it probably needs retyping too, along with anything reading elements back out as the old type.

Tests should pin down the existing semantics on Message2. addList drops null, deleted and non-zero-status messages. add puts a new message at the front and replaces an equal one in place. appendList puts new messages at the end and replaces equal ones. deleteMessage removes only the last equal element, and nothing happens for null. update returns false and adds nothing when the message is absent. updateList replaces only messages that pass canShow, and it ignores null or empty input, as addList and appendList do.